The register-product lambda classes, including UiStateGetter, extend and call unclear internal types (xp.u, wp.l, xp.s.f) in place of the standard Kotlin function and lambda types. That hides what each class is. Readers and callers need to see them as ordinary Kotlin one-argument functions.

UiStateGetter extends com.igaworks.adbrix.internal.xp.u and implements wp.l. Its invoke casts the argument to RegisterScreenUiState and passes it to s.f with the name "it". It then ignores that argument and returns viewModel.getUiState(). Judging by the names, u is probably the Lambda base class, l is Function1, and s.f is the non-null parameter check, but nothing says so. I want UiStateGetter to extend kotlin.jvm.internal.Lambda and implement Function1, and to check its argument with Intrinsics.checkNotNullParameter using the same "it" name.

I'm doing the same mapping across the sibling classes instead of adding a wrapper. That includes replacing ip.w.a with Unit.INSTANCE and k0 with CoroutineScope, and keeping it consistent everywhere. Other files that still use the internal types need a look. Behaviour must not change. A test should pin down that invoke still returns the view model's current state whatever state is passed in, and that a null argument still fails the parameter check.